The camera filter preview grid adapter carries a GPUImage field and import that it never uses. The constructor "initializes" that field by assigning it to itself, so it is always null. This dead, misleading code should go, and the adapter should behave exactly as it does now.

In FilterCameraPreviewAdapter, the constructor takes only the filter list and a Context. It then runs `this.mGPUImage = mGPUImage`, which assigns the field to itself and leaves it null. The existing comment already says so. Nothing else in the adapter seems to read the field, and the GPUImage import exists only for it. A reader could easily think the adapter renders through GPUImage, or worry that a null dereference is waiting somewhere. I could add a GPUImage constructor parameter to make the assignment meaningful, but no caller supplies one and the adapter has no use for it. Deleting the field, the self-assignment, its comment and the import is the honest fix.

I still need to check that no other class reaches into this field. The adapter's constructor signature and view logic stay the same, so callers need no changes. This is part of a wider cleanup of the adapters, alongside removing unused BitmapFactory options and renaming confusing parameters, and none of it changes behaviour. The checks that matter are that the project compiles and that the grid still shows each filter's name and preview image.